In the workout list, every reload of the data attaches a fresh swipe handler to the same RecyclerView, and the earlier ones are never detached. Stale handlers keep acting on the old adapter's list, so swipes can hit the wrong items or fire twice. After a reload, swiping should work only against the current list.

Right now the load path builds a new `helper` for each load and calls `helper.g(attachedView)` on `recyclerView`. Nothing keeps a reference to the previous helper, so nothing ever detaches it. Each reload stacks another helper on the view, and the old ones still point at the previous adapter's data. I'll add a `touchHelper` field on the class. Before attaching the new helper, I call `g(null)` on the stored one when it is non-null, which should detach it from its RecyclerView. Then I store the new helper. This reuses the attach method the code already calls, which keeps the fix small. Skipping the rebuild and reusing one helper would probably mean changing how its callback binds to the adapter.

On the first load the field is null, so I skip the detach. The code throws earlier if `recyclerView` is missing, so that path is unchanged. A test should reload several times and check that one swipe triggers exactly one removal or callback, on the current adapter's item.